The result types are being renamed so that subtypes no longer repeat their parent's name. AroundPoiResult's cases become Success and Exception, in line with MyStationNodeState dropping its "State" suffix. The around-POI dispatch in DispatchLambda still matches on the old case names and has to follow the rename so the project compiles.

DispatchLambda unwraps an around-POI result with an exhaustive `when` that has no else branch. On the success case it turns `aroundPoiList` into PoiItems that share one location, and an empty list gives an empty section. On the exception case it shows one item carrying `errorMessage`. The branches still refer to `AroundPoiResult.AroundPoiResultSuccess` and `AroundPoiResultException`. Once the sealed type's subtypes are named `Success` and `Exception`, those references fail to compile.

I only rename the two `is` checks. The bodies and the `aroundPoiList` and `errorMessage` properties stay the same, which probably means the rename kept the property names; I still need to check that in the sealed class. I keep the `when` without an else, so a future subtype still forces a new branch. Other places that match on MyStationNodeState already use the new names. A test should confirm that both a success with an empty list and an exception still map to the same section items as before.